The audio cache has two overlapping switches: one turns caching on, the other decides whether downloaded files are kept while they exist. Users cannot tell them apart, and they can contradict each other. The single "cache enabled" setting should decide whether downloads are kept.

Today CachePrefs loads three booleans. `enabled` comes from audio_cache_enabled, `alwaysCache` from audio_cache_always, and `autoDownload` from audio_cache_auto_download. Both of the first two default to true. The playlist-handling code in Radio118138 reads `CachePrefs.isAlwaysCache()` to decide whether queued files stay cached. Because of that, a user who switched the cache on but "always cache" off gets a state whose meaning is unclear. I am folding the second flag into the first rather than keeping both and documenting them, because the class doc comment ("whether downloads are kept") already describes what "enabled" means to a user.

I'll drop `KEY_ALWAYS_CACHE`, the field, its load line and `isAlwaysCache()`. The one caller I know of switches to `isEnabled()`. Other callers and any preference screen or XML that still refers to audio_cache_always probably need a look. A value users stored under the old key is simply ignored now. Since both keys defaulted to true, default installs behave the same. A test should pin that downloads are kept when the cache is enabled and not kept when it is disabled, whatever the old key holds.